The timer program editor in the prog-timer button view has several bugs. When a weekday filter is selected, tapping a row opens the wrong program entry, so the user edits or deletes something other than what they tapped. After "delete all", the list does not reliably clear. Pressing save with no server connected shows the "no server connected" message but then carries on anyway. Info commands are enabled or disabled from a stale server type, because the type the controller returns on connect is never used. The entry sort also never reports two equal times as equal. Editing should always target the tapped entry, and the view should behave consistently.

In the row click handler, the ListView position `i` is passed straight to showDialogProgramItem as if it indexed programTemp. That only holds for day 0, where the list shows every entry. For days 1..7 the adapter shows only entries whose `days[day-1] == 1`, so row `i` points to a different element of programTemp. The dialog then edits or removes the wrong timer. I want a small mapping helper that walks programTemp, counts the entries flagged for that day, and returns the real index. It returns the input unchanged for day 0, and also as a fallback if nothing matches. I could rebuild a separate filtered list instead, but the dialog works directly on programTemp indices, so mapping at the call site is the smallest correct fix.

After "delete all", the code clears programTemp and calls notifyDataSetChanged on the current adapter. Whether that adapter really reflects the cleared list is unclear, since it is likely built from a day-filtered copy. Setting a fresh adapter with getProgramAdapter(selectorDays.index) matches how the list is rebuilt elsewhere, so I'll do that. In onConnect, the result of controller.getServerType is thrown away, so `servertype` keeps whatever value it had before and enableInfoCommand is decided from that. It needs to be assigned. In the save click handler, the no-server branch shows the info dialog but has no return, so execution reaches the code that aliases io.program with programTemp. An early return fixes that.

The comparator returns -1 whenever `second` is not greater, even for equal values. That breaks the symmetry the Comparator contract requires and can make sorting unstable or throw. It should return 0 on equality. Tests should check these: tapping row k under a weekday filter opens the k-th entry active on that day; the list is empty after delete all; save with no server leaves io.program untouched; and equal times compare as 0.